In the select-word question view, the field that holds the answer container is named `optionsLayout`. It actually points at the content layout (`ques_quesview_content_layout`), and a comment has to warn readers about that. The name misleads anyone reading the bind logic, especially next to the choice question view, where `optionsLayout` really does hold options. The field should be named for what it holds, with no change in behaviour.

Right now the view inflates `layout_ques_selectword` and assigns `findViewById(R.id.ques_quesview_content_layout)` to a field called `optionsLayout`. A two-line comment explains that it is really the answer container, not options. At the end of bind, that field is set to GONE when `hasAnswer` is false and VISIBLE otherwise. Its only other references are the declaration and that visibility block. The name is wrong, so readers need the comment to follow the code. That is worse in a codebase where the choice view uses `optionsLayout` for real option rows. Alongside this, the choice view's vague locals (`stemRlt`, `ansRlt`, `chView`) are getting clearer names too.

I'll rename the field to `contentLayout` so it matches the resource id it is bound to. Then the explanatory comment is no longer needed and I'll drop it. Keeping the name and adding more comments would leave the confusion in place. This is a pure rename inside one class. The view lookup, the `hasAnswer` branch and the visibility values all stay the same. No test should see any difference. The point to check is that the answer container is still hidden when there is no answer and shown when there is one.